The lifecycle handler that drives the trip-track map refers to the MapLibre map view, the map, the attribution dialog manager and the network connectivity receiver through single-letter class names such as maps.j, maps.f, maps.a and net.a. Readers cannot tell what each cast or local variable is without tracing it elsewhere, and the same unclear names recur in the map factory, the style effect, the dispose effect and the map test. I want these references to use the library's descriptive class names everywhere, so the lifecycle wiring is readable and reviewable. Behaviour must not change.

Today the handler maps each lifecycle event onto the map view kept in mapViewState. On ON_START it casts the state value to org.maplibre.android.maps.j, and if the flag u is not yet set it fetches the shared receiver through org.maplibre.android.net.a.a(context). It registers that receiver only when its count c is zero, activates the FileSource, and sets u. ON_RESUME and ON_PAUSE reach the renderer in field n. ON_STOP dismisses a showing dialog held through a dialogOwner typed as maps.a. If u is set, it decrements c, unregisters net.a.e when the count reaches zero, deactivates the FileSource, and clears u. ON_DESTROY calls a() on the view when one is present. The logic is sound. The problem is that the map, view, dialog-owner and receiver types in it are bare letters, spelled out fully qualified inline, so the code reads as noise.

The cause is purely naming. These classes are probably reachable under the names MapView, MapLibreMap, AttributionDialogManager, Style and ConnectivityReceiver, and I have to confirm each of those resolves before relying on it. I plan to import them and use the short names in the casts and local declarations, including the static ConnectivityReceiver.a(...) factory call and the ConnectivityReceiver.e reference passed to unregisterReceiver. One alternative the code already suggests is to keep writing fully qualified names, just with the new class names; the test already spells out the receiver class fully qualified. In the handler, though, the same types repeat across five cases, so imports are clearly cleaner there.

I am deliberately not renaming members. Fields like u, j, n, l, i, c, b, e and d, and methods like a(), keep their unclear names in this pass. Renaming them would reach into the library types themselves and widen the change well beyond a type-name cleanup. Each statement should keep exactly its current meaning: same null checks, same requireNonNull on map.i and dialogHolder.target, same count guards around register and unregister.

The edge cases are mostly about compilation. The file already imports android.net.ConnectivityManager, and ConnectivityReceiver does not collide with it. The local variables are named mapView through mapView5, and MapView as a type name does not clash with them. DialogHolder is a local helper whose dialogOwner field must now be declared with the AttributionDialogManager type. I need to check that declaration, since it is probably elsewhere in the project. The start/stop pairing is worth re-reading after the edit, because a typo in the decrement-and-unregister branch would leak or double-unregister the receiver.

Other users of these types need the same treatment, or the build breaks wherever a renamed type is still referenced. That means StateEffect, which destroys the view on dispose; TrackMapFactory, which constructs the view and reads its Style; MapStyleEffect, which casts the state to Style; and MapTrackTest, whose helpers return and accept the map view type. Any further references in the project still need a look.

The existing test theMapViewFollowsTheScreensLifecycle is what should pin this down. It should keep asserting that ON_START and ON_RESUME set u, started and resumed, that ON_PAUSE and ON_STOP clear them, that the ConnectivityReceiver.e count rises by one and returns to its baseline, that the FileSource active count does the same, and that after ON_DESTROY the map field j is null. The track-line test should keep checking the line coordinates and the colour read through the Style.